Several listener and loader classes use vague or misleading local names: a favorite track held as `mediaFile2`, a track id as `cur_index`, loaded tracks as `filenames`/`filenames2`, dialog indexes as `i`, and cryptic constructor parameters like `_s` or `_u_a_`. These make the code harder to read and review. The names should say what the values are, and behavior should stay the same.

In SaveUserAgentClickListener2 the track being edited is stored in a field and constructor parameter named `mediaFile2`. `onClick` checks it for null, sets its user agent from the edit text, adds it to `trackObjects`, and passes that list with `trackId` to `SkywaMediaService.dataSource.updateFavorites`. The name hides that this is a `TrackObject`, and the "2" carries no meaning. I'll rename the field and parameter to `track` throughout the constructor and `onClick`. I'm leaving the null guard, the add-then-update order and the comments unchanged. I'm not restructuring anything. For example, I won't swap the raw `ArrayList` for a generic type, because that would turn a pure rename into a type change.

The same cleanup applies in the sibling classes. In TrackItemClickListener2 `cur_index` becomes `trackId`, since it is an id and not an index. PlaylistLoadTask's `filenames`/`filenames2` become `tracks` or `params`, and `thisidtrack` becomes `currentIndex`. The click handlers get `which` and `agents`, and the one-letter constructor parameters of UserAgentItemSelectListener get full names. With those names its explanatory comment is no longer needed. The constructor is package-private and only its parameter name changes, so callers are probably unaffected, but I'll let the compiler confirm that. No new tests are needed. Existing behavior tests should pass as they are. The one worth having confirms that saving a user agent still updates the favorite and that a null track still closes the dialog without saving.